When the QA list screen is recreated, for example after rotating the device, a second QaListFragment is stacked on top of the one the system restores into the content frame. The screen should show a single fragment after recreation, and the activity should keep a reference to it.

Right now onCreate in QaListForGameActivity always builds a new QaListFragment and adds it to R.id.content_frame. On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a duplicate on top of it. That means two fragments with overlapping views, double loading, and a contentFragment field that points at the new copy and not the visible one. The usual fix is to create and add only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.content_frame) and cast it to QaListFragment, so contentFragment stays valid for the rest of the class.

I could use a tag-based lookup, but this activity has a single container, so lookup by ID is enough. The same pattern applies to the other single-frame activities, and those are being fixed in the same way. A test should rotate the screen and assert that exactly one fragment sits in content_frame and that contentFragment is that fragment.